SOAP replies from devices are never read properly. The reply body is XML, but the helper that pulls out Envelope/Body treats it as JSON, so that lookup fails and callers end up with the fallback instead of the reply's contents. This probably blocks the plain range extender: when the home's mDNS discovery finds one, it should appear as a new device with its model, address, id and the client count on each band. Envelope and Body should be found whatever namespace prefixes the reply uses, and repeated elements should all be kept.

Right now parseBody hands the raw reply string to gson.fromJson and asks for a JSONObject, then looks up "Envelope" and then "Body". A SOAP envelope is XML, so that cannot work. Either Gson fails, or it gives back an object with none of those keys. Any JSONException is caught and logged. The comment says the method then falls back to the whole parsed object, which for an XML reply is probably null or meaningless. So nothing that depends on the reply body, such as the extender's model or client counts, can be filled in.

I'll parse the string with a DOM DocumentBuilderFactory and turn the tree into a JSONObject, so the existing getJSONObject("Envelope").getJSONObject("Body") chain and its callers keep working. The factory has to be namespace-aware. Without that, getLocalName returns null, and a prefixed tag like soap:Envelope would never match "Envelope". A small recursive toJson keys each element by its local name. It uses accumulate, so a repeated element becomes an array instead of overwriting the earlier one. An element with no child elements becomes its trimmed text. The document node itself always stays an object, even if empty, so the cast at the top is safe. Attributes and text mixed in beside child elements are dropped, which should be fine for SOAP payloads. I'll rethrow ParserConfigurationException, SAXException and IOException as JSONException, so malformed replies go through the same logging and fallback path as before.

Other pieces are needed for the extender case to work end to end. Discovery has to accept an override of the broadcast address so tests can answer on the loopback address, and the device list needs a row for plain extenders. A test should sign in, wait for discovery, and check that the extender shows up with its type, model RE350K, address 127.0.0.1, id 50:C7:BF:00:35:01, and one client on each of the 2.4 GHz and 5 GHz bands. Those values only come through if the SOAP body is read correctly.